The tests for the monitoring playback screen can leave ButterKnife's click guard switched off after the video-view click. Because that guard is shared by all screens, a later ButterKnife-bound click can be ignored and make unrelated tests fail depending on run order. Each test should leave clicks working.

In the test that taps `video_view`, the code calls `performClick()`, checks that `video_title` and `live_ll` become `GONE`, and then leaves the block. ButterKnife's click guard is shared by all screens. It probably re-enables clicks through a task posted to the main looper, so that task never runs unless the test idles. The next ButterKnife-bound click, whether in this class or a later one in the same run, may then be dropped. The `live_video` test already ends with `idle()` and a comment explaining why, so the same cure applies here.

I add `idle()` at the end of that block and move the explanatory comment there, where it now matters first. The later call stays as a plain `idle()`. I could reset the guard in a shared teardown instead, but that would reach into library internals, and idling the looper is what the existing tests already do. A good check is that running these tests in any order, alongside tests from other screens, still lets every bound click register.